The assistant manager's entry points go by scattered names. Submitting the phone number uses one name. Retrying the destination request from the dialogs uses another. The map screen and map panel open the assistant under a third. Callers cannot tell which calls start the same flow, and the names do not describe the sync and load stages. I want the phone-submit path and the destination-retry paths in the dialogs to use the manager's consistent sync and load names. Each dialog should keep receiving its results on its own handler as it does now.

Today the phone dialogs store the typed number in HttpHelper.mdn, call setHandler(handler) on the manager, and then call submitPhoneNumber(activity). The retry buttons in the three destination dialogs call setHandler(handler) and then requestDestination(activity). The comments explain why the handler is set first: the manager keeps only the last handler it was given. Other callers, such as the map panel and the voice-recognition entry, reach the assistant through callSistant. That is probably the same loading flow as requestDestination under a different name. I still need to check this against the manager.

The fix is a straight rename at every call site. The phone submission becomes the sync call and every destination retry becomes the load call, with the arguments unchanged. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave three spellings in use for two operations, which is the confusion I want to remove. The setHandler-then-call ordering has to stay exactly as it is in each listener. Otherwise results go to whichever handler was set last. The same rename has to land in MapActivity and MapNavigationHelper, where callSistant is used. The manager's own method definitions and any other callers still need a look before the old names go away.

A test should check three things. Confirming a non-empty phone number triggers the sync call with the dialog's handler already set. Each retry in the destination dialogs triggers the load call and routes its result to that dialog's handler. The empty-number path still shows DIALOG_PHONE_EMPTY and does not reach the manager.